Comments in ReturnOrderTest carry bare internal labels such as "J26" and "J28". These labels mean nothing to a reader who doesn't know the scheme they come from. The comments should describe the behaviour in plain words so the test explains itself without those references.

The class Javadoc of ReturnOrderTest opens with "J26:". An inline comment before the "Return 1 item" tap says the refund or redispatch choice is "(J28)". Both labels are opaque shorthand. The sentences around them already say what is being tested: the first commit reaches the return page through the page's return action on the WebViewAppConnect bridge, and the return step offers a refund or redispatch choice. The labels add nothing a reader can use, and they will drift out of sync if the scheme behind them changes.

I'll drop the labels and keep the prose. That means capitalising "The one route" once "J26:" is gone. It also means removing the parenthetical from the return comment. No code or assertions change, so there is nothing for a test to pin down beyond the suite still compiling and passing. Although no other files are changing, it's probably worth searching the rest of the tests for similar bare labels so the cleanup is consistent.